Several suspend helpers in the chat app have misleading names. DebouncedRunner does not debounce at all; it runs an auth request and updates loading, error and authed state. Rename these helpers after what they actually do, so callers such as AuthRequestBlock read correctly.

AuthRequestBlock wraps an auth request in a suspend lambda that calls DebouncedRunner. Despite its name, that helper does no debouncing. It sets loading and clears authError, then runs the action. If a callback is given, it waits 350 ms after it. On success it marks the user authed and calls initUser. It rethrows cancellation and stores an error message on any other exception. Its parameter is also called repository although it takes a ChatViewModel. The name makes readers look for throttling that isn't there.

I'm renaming it runAuthRequest and the parameter viewModel, with no change in behavior. I'm also aligning the sibling helpers: MuteConversationCoroutine, LoginSyncJob, loadChatsCoroutine, ListingFetcher and DeletionRequest all become verb-based names. Every call site has to follow: AuthRequestBlock here, RegisterAction, ChatViewModel's login, register and toggleMute, the lifecycle observer, MessageAction and dispatch. Existing tests only need their references updated. A grep for the old names should come back empty.